In the electrical level gain adjustment handler, the port type column of table 1 can still be edited, because both "lock" calls currently hit column 0. Only the port number column is locked. The port type column should be read-only as well, so users cannot change that identifying field.

Today EmPortElecLevelGainAdjustHandler defines PORT_NO and PORT_TYPE and both are 0. That makes the two setColEditable(1, ..., false) calls redundant: each locks column 0 of table 1. The existing comment even says so. Column 1, which is probably the port type column beside the port number, stays editable. The cause is only the wrong value of PORT_TYPE. The intent, locking two distinct identifying columns, is already clear from the calls.

I'll set PORT_TYPE to 1 and rewrite the comment to describe locking the port type column next to the port number. I'd rather fix the constant than write a literal 1 into the call, because the named constant is the pattern this handler already follows. It is worth checking whether PORT_TYPE is used anywhere else in the class, since that use would also shift to column 1. A test should confirm that columns 0 and 1 of table 1 are both non-editable and that other columns are unchanged.